The books cart screen no longer fits the types the rest of the marketplace code now expects. The per-package details it collects for the next screen are typed loosely as a map of arbitrary values, and the add/remove cart requests cannot carry values that may be absent. The cart screen should build cleanly against the updated marketplace code and keep passing the same data as before.

In the cart observers, each item's id goes into `list`, and a `dataHash` is built per item with "package_id", "price_type" (from `payable_cost.toString()`) and "price_range". These maps are typed `HashMap<String, Any>`, though every value put in them appears to be a string. Whatever receives them now probably wants string-only maps. I'll check the consumer to confirm. Typing the map as `HashMap<String, String>` says what the map really holds and removes the need for casts downstream. This only works if the item's `id` and the "price_range" expression really are non-null `String`s, so I need to check both before narrowing.

For the quantity change branches (the `0 ->` case and the one before it), `map` carries "orgId" from `Prefs.getString("my_organization", "")` plus whatever else the request needs. I'm widening it to `HashMap<String, Any?>` rather than forcing values to be non-null. The request method it is passed to probably takes a nullable-value map, and some values may legitimately be null. Forcing them non-null would either crash or invent placeholders. The overlay handling and the one-change-in-flight behaviour stay the same. A test should confirm that the collected maps still hold the same three keys per item and that cart increments and decrements still send the org id, empty when the preference is unset.